The click and navigation handlers still read each fragment's delegated-properties array into an unused local, which ties them to that field and to kotlin.reflect.KProperty. That field is going away, so these handlers would break. They should depend only on what the fragments still expose and behave exactly as before.

In DeferredAction's case 5, the SearchHashtagFragment branch copies SearchHashtagFragment.delegatedProperties into a KProperty[] local named kPropertyArr and never uses it. The real work is the lookup of the playable holder and starting it. The same dead read shows up in other handlers: EntryFragment.$$delegatedProperties, AchievementsFragment.delegatedProperties, BlogStatisticsFragment.delegatedProperties and BannedContentFragment.$$delegatedProperties. It is the only reason these classes import KProperty. Once the delegated-properties field is gone, this line stops compiling even though nothing depends on it.

I could drop the statement altogether. For now I'll point it at the int $stable field instead, so the read of the fragment class stays where it is. I keep the awkward local name and leave the KProperty import out. The holder lookup and start logic stay unchanged. Other files with the same pattern need the same edit, and while I'm in them, CreationExtras.Empty.c becomes CreationExtras.Empty.INSTANCE. A test should confirm that kind 5 still starts the playable holder found by the lookup, and that the build no longer refers to delegatedProperties anywhere.